Route keys are scattered across several packages (route, navigation, state, app.route), and the same concept goes by different names, such as WebRoute, WebPageKey and PageKey. Navigation code should use one shared set of route types, so that screens and dispatchers agree on the types they cast to.

Today StoreFunctionAdapter imports NavKey, StoreRoute, TradeRoute and WebRoute from the route package. In mode 3 it casts target to WebRoute before calling X5WebScreen. The web screen and its helpers, such as loadX5Url and WebViewChromeClient, take navigation.WebPageKey instead. If the web screen's parameter is WebPageKey, the WebRoute cast either fails at runtime or refers to a type that stops existing once the packages merge. So I point every import at the shared routes package. I rename the cast in mode 3 to WebPageKey so it matches what X5WebScreen and the loaders expect. The navigation base type lives as AppRouteKey in com.peldeto.stm.ui.page. I import it aliased as NavKey rather than renaming every signature, which keeps the rest of the adapter untouched.

The same move has to happen in ActionLambda and the other dispatchers, where app.route names become routes names. Several names also change there: InputCodeRoute becomes InputCodeKey, OrderDetailsState becomes OrderDetailsRoute, BuyingDetailsScreenKt becomes ScreenKey, and BuyListState becomes CDKeyListRoute. The comments that name these types need updating too. Any leftover imports of the old packages probably still need a search. A test should dispatch mode 3 with a WebPageKey and check that X5WebScreen receives it without a ClassCastException.